The movement-data insert in the SANO DAO no longer matches its entity. The `SANOMovementData` accessors are being renamed to underscore names that mirror the column names, alongside similar accessor renames on other entities. The insert binder still calls the old camel-case getters, so the project will not build. It should use the renamed accessors and keep storing exactly the same values as before. That means parent id, lead id, opportunity name, number of days, suspect-to-negotiate and negotiate-to-order, each in its current column, with nulls still stored as NULL.

Today the insert adapter's `bind` fills six parameters from a `SANOMovementData`. Position 1 gets the parent id, 3 the opportunity name, 4 the number of days, 5 suspect-negotiate and 6 negotiate-order. Each of these is checked for null and goes through `bindNull` or `bindString`. Position 2, the lead id, goes straight through `bindLong` with no null check. Per the existing comment it is read back with `getInt`, so its value has to fit in an int. All of these calls use camel-case getters like `getParentId` and `getNoOfDays`. Those names are going away because the entity's accessors now follow the underscore column style, such as `getParent_id` and `getNo_of_days`.

I could keep the old getter names on the entity as aliases. That would leave two names for each value, though. Most of the other DAOs in this same effort simply call their entity's new accessor names, for example `getLeadRecordId`, `getCustomerName`, `getAccountId` and `getHitrateNew`. So I switch each call to its matching renamed getter and change nothing else. The parameter positions, the null-to-`bindNull` branches and the bare `bindLong` for the lead id all stay as they are. Keeping each value at its own index matters most, because swapping two string columns would still compile.

This DAO probably also has query paths that build `SANOMovementData` through setters. Those setters have probably been renamed the same way and still need a look, along with any other callers of the old getters. A test should insert one row with every nullable field set and another with them all null. Reading both back should show each value in its original column and NULL where the field was null.